LecturesViewModel's constructor asks for LectureRepository, ThemeRepository and LectureDataSource. Those are not the types the dependency setup registers the lecture services under, so Koin probably cannot build the lectures screen's view model. Its dependencies need to match the registered types so the screen resolves and loads.

LecturesViewModel takes three services through its constructor: teacherService typed as LectureRepository, lecturesService as ThemeRepository, and detailsService as LectureDataSource. DependencyFactory 3 constructs it with those three objects. SetupFunction, though, registers them under other names, which MAP.md section 3 lists as LazyScopeHolderF, LazyScopeHolderE and LazyScopeHolderC. If the constructor declares types that nothing is bound to, resolution fails when the screen asks for its view model.

The fix is to retype the three parameters to the registered names and keep the property names, so callers inside the class keep working. I'll add a short comment pointing to MAP.md so the odd types aren't "cleaned up" later. The other way would be to re-register the bindings under the data-layer names. I'd rather follow the registration, which ProfileViewModel is also being aligned to. I still need to check that each holder type exposes the methods this class calls on it. A test should resolve LecturesViewModel from the Koin graph and confirm each service is the one DependencyFactory 3 hands in.